In UPCA, the override of updateProperties names its parameter pbs and its local supplement-length variable x. These names say nothing and do not match what the sibling barcode classes are moving to. The goal is clearer naming with no change in behavior, so the symbology classes read the same way.

UPCA.updateProperties calls the superclass with its BarcodeSymbologyInner, then reads getSupLength(). It sets inner type 41 when the length is 2, 42 when it is 5, and 40 for every other value, including no supplement. The Javadoc @param also says pbs. I am renaming the parameter to imgGen and the local to supLength in the same pass that UPCE, Planet, Postnet, RM4SCC, PDF417 and QRCode get. That way every override uses one vocabulary, and the @param tag has to change with the parameter.

I keep the if/else-if/else chain exactly as it is rather than swapping in a switch or a lookup table. This is meant to be a pure rename, and the fall-through to 40 has to stay intact. A test should show that supplement lengths 2, 5, 0 and some other value still produce types 41, 42, 40 and 40.